In the bus seat map, a column's seats flip order every time its view is rebound, for example after scrolling away and back or after a refresh. Each column should show the same seat order on every bind, and tapping a seat should select the seat that is displayed there.

In the adapter's bind path, the code takes the column bean's seat list from seatColumnsList.get(position).getSeats(), casts it to ArrayList, and calls Collections.reverse on it directly. That changes the bean's own list. The first bind shows it reversed, and the next bind of the same position reverses it back, so a recycled holder alternates between the two orders. Any other code holding that bean probably sees the flipped order too. The fix is to build a new ArrayList from the bean's list and reverse that copy, leaving the model alone. I prefer this to reversing once up front and keeping a flag, because binding should not change the model.

The click listeners look up seats by finalI in seatsArrayList, so they must use the same copy that the rows were built from. They already refer to that local variable, so index and display stay matched. A test should bind the same position twice and check that the displayed order and the seat each click resolves to match both times, and that the bean's list is unchanged afterwards.